The pour-out method on the fluid storage class names its predicate parameter 置顶 ("pin to top"). That misleads readers: when the predicate matches, the fluid is stored without being tied to the player. The parameter's name and its doc comment should describe what it actually does.

倒出 drains everything from the given IFluidHandler. It returns false if the handler is null or the drained stack is empty. Otherwise it tests the stack against the predicate. On a match it calls 存入 without a player; if not, it calls the overload that takes 玩家. After that it plays the empty-bucket sound and returns true. The javadoc already says the predicate means "store directly without associating the player" when it matches, but the parameter is named 置顶, which suggests ordering or pinning. The inline comment also says a match stores without the player. So the name is the one thing that contradicts both.

I'm renaming the parameter to 不关联玩家 and updating the @param tag to match. Behaviour stays exactly the same. A parameter rename doesn't touch the method signature callers see, and this is an override, so the interface declaration probably uses its own parameter name. That declaration may deserve the same rename for consistency. No test change is needed, because behaviour is unchanged.